The fee-structure screens keep their rows of fee records in a field named `movieList`. That name looks left over from an unrelated template and tells a reader nothing about what the list holds. It should be renamed to something that describes fee/attendance records, and the name should be the same across the related quick fee-structure activities. Behaviour must not change: the same rows load, clear and show as they do now.

In this activity the `movieList` field holds the `iwedCastAttendanceShow` objects. It is passed to `CustomListAdapterFeeShowQuick` when the adapter is built. It is cleared, followed by `notifyDataSetChanged()`, in two places: the spinner selection path and the button path. The button path first checks `activeNetwork` for connectivity. The JSON response handler adds each parsed record to it. Nothing about the list is movie-related, so the name only misleads. I'll rename it to `recordList`. That is neutral and fits what the adapter shows: head names and amounts. "feeList" would suit this screen, but the element type is named for attendance, and a generic name works for both.

The rename is purely mechanical. The field is private, so its only users are inside this class: the declaration, the adapter construction, the two `clear()` calls and the `add()` in the response loop. The adapter keeps a reference to the same list object, so clearing and refilling still reach it. The sibling activities use the same field name with the same pattern and should change alongside for consistency. Those are `feestructurequickstudentadminsw`, `feestructurequicksw` and `feestructurequickadminsw`. Any leftover `movieList` reference would fail to compile, so a successful build is the main check. A quick manual run is still worth doing: switch the session and press the button, then confirm old rows are cleared and new rows appear.